When a document picker is removed from the additional documents upload screen, the last slot keeps a stale or empty entry instead of being cleared. When the screen's view is destroyed, the pickers it still holds are not handed back to the adapter. Both should leave picker state clean.

Removing a picker clears the slot at `itemId` and shifts the later entries down one place. The loop uses an inclusive range up to `numberOfActivePickers - 1`, so on the last pass it reads `pickers[i + 1]` and the id one index past that slot. That copies what is probably an empty value into the last position rather than freeing it. I'll make the loop stop one short with `until`. Then I'll remove the final slot from `pickers` and its key from `imagePickerIds`, so nothing stale stays behind. This assumes `numberOfActivePickers` still counts the removed picker at this point, and that needs a look.

In `onDestroyView`, the pickers are detached through `l().b` but stay in the sparse array and never go back to `pickerAdapter`. I'll pass each remaining picker back to the adapter with its stored id through `updatePicker`, then drop it from `pickers`. I build the key/value list before removing anything, because removing entries while walking indices would skip some of them.

Tests should cover these cases:
- Removing the first, a middle, and the last picker leaves contiguous keys and matching ids, with no trailing entry.
- Destroying the view empties `pickers` and returns every picker to the adapter.